The full-image screen stores its banner ad in a shared top-level property, and other screens do the same. That property keeps a view alive after its screen is gone. Each screen should own its banner only for its own lifetime, so no view or activity is retained past it.

Right now ShowFullImageActivity imports the top-level `mAdView` from the app package and assigns `findViewById(R.id.adView)` to it in `onCreate`, then calls `loadAd`. Because that property is global and outlives the activity, it holds the last banner, and through it the activity's view tree, after the screen is destroyed. MainActivity, SavedImageVideoActivity and VideoPlayerActivity reassign the same property, so whichever screen ran last is the one kept alive. The banner is only needed long enough to load the request. A local `val mAdView: AdView` from `findViewById` is enough, and it needs an explicit `AdView` import.

I could null the global out in `onDestroy`, but with several screens writing to it that is fragile, and nothing here reads it later. It is simpler to stop using it. The other screens need the same local-variable treatment. The top-level declaration probably becomes unused, and I should check for other readers before removing it. A test could check that the activity can be destroyed and collected without the banner still being referenced.